Several names in the game code say the opposite of what they mean, which makes it easy to misread. The game state's "solo" flag is actually set for the two-player (Bluetooth) mode. The deserializer calls its pipe-separated pieces "byColons" even though the separator is '|'. The view's "deck" field holds bitmaps, not cards. The surface view's constructor has cryptic or misspelled parameter names, such as "isMutiplayer". Rename these so each name matches its role, with no change in behaviour, and keep the tests and the format comment in step.

In GameState the public boolean `solo` is passed into `reset(max, var, solo)` and copied straight onto the field. Its callers tell the real story. GameView enters the multiplayer handshake only when `game.solo` is true and `multiplayer.isActive()`. It reads the remote "NAME" and "CARD" values only when `game.solo` holds. TwoPlayerTest asserts `solo` is true in the Bluetooth flow. So the flag means "two players over a link", and calling it solo invites someone to flip a condition the wrong way. I'm renaming it to `twoPlayers` everywhere: the field, the `reset` parameter and the `this.` assignment, the serialize doc comment that lists what isn't saved, every GameView condition, and the assertions in TwoPlayerTest and GameActivityTest.

In the deserializer, the input is split on "\\|", yet the array is named `byColons`. A reader expecting ':' could misjudge the format the serialize comment describes (round|turn|phase|maxRounds|variant|deck|scores|streaks|picks). `fields` is neutral and accurate. I'm only renaming it, so the indices stay as they are, along with the `< 7` length check that returns -2 and the `phase > 0` rule that sets `changed`. That guard lets a string with 7 or 8 fields through to the `fields[7]` and `fields[8]` reads. It deserves its own look, but I'd rather not mix a behaviour fix into a pure rename.

I'm considering whether to invert the flag to something like `isSinglePlayer` instead. That would mean negating every condition in GameView and the test assertions, and each negation is a chance to introduce a bug. A straight rename to the true meaning keeps every boolean expression identical. While here, GameView's `deck` field holds a GameBitmaps (card faces, icons, turn icon, shadow, card back), so `bitmaps` reads better. All its uses in drawButton and onDraw change with it, plus the accesses in GameActivityTest and GameRulesTest. GameSurfaceView's constructor parameters `_a`, `a`, `action`, and `isMutiplayer` become descriptive names. The third goes to `engine.start` as the continue data, not an action, and the misspelling gets fixed.

No behaviour should change, so the existing tests are the check. TwoPlayerTest should still see the flag true in the Bluetooth path, and GameActivityTest should still see it false in its ten-round play. The card image and reverse image pixel comparisons should pass through the renamed field. Any remaining reference to the old names elsewhere in the project will fail to compile, which makes leftovers easy to catch.